Callers of the InstalledAppFinder helpers have to go through the `instance` singleton to check whether Twitter, Facebook or Telegram is installed. That is awkward, especially from Kotlin. The helper classes around it (FileUtils, ImageLoader, MediaStoreSaver, PopupManager) are moving to class-level calls. This class should behave the same way, with no change in what the helpers return.

InstalledAppFinder holds no state beyond the `instance` singleton. Its four helpers are final instance methods. findTwitterPackage, findFacebookPackage and findTelegramPackage each loop over a fixed list of package names and return the first one isPackageInstalled reports, or null. isPackageInstalled calls getPackageInfo and treats any exception as not installed. Nothing depends on instance state, so I can make all four methods static. The bodies stay untouched, so list order, the null fallback and the exception handling all remain as they are. I'm keeping `instance` rather than deleting it, in line with the other utility classes getting the same treatment.

In Java, calling a static method through an instance reference still compiles, so existing Java callers keep working. Kotlin is different: calling a Java static through an instance is not allowed, so any Kotlin call sites written as `InstalledAppFinder.instance.findX(...)` probably have to become calls on the class. I still need to check those. A test should confirm that each finder prefers the first listed package when both are installed and returns null when neither is present.